The switch lookup tables in the payment package are still built from the old enum types: CommandType, display.ScreenType and terminal.OperationType. The code that switches now works on TransactionType2, app.interaction.MessageType and app.model.OperationType. As a result, the tables are keyed on ordinals of the wrong types, and a switch can land on the wrong case or on default.

The tables should be built from the types the code actually uses. MessageType also needs to represent a full-screen request, so that full-screen UI requests can be told apart from plain messages, questions, menus and key entry.

SwitchMaps2 holds static int arrays that map an enum constant's ordinal to a fixed case number starting at 1. Any ordinal without an entry stays 0 and falls to default. Each assignment sits in its own try block that swallows NoSuchFieldError. Today the command table is sized from CommandType.copyValues() and filled from CommandType constants, LOGIN through INTERACTION_POSQUESTION, as cases 1 to 21. The screen table is sized from display.ScreenType.values() and filled with MESSAGE, KEYS_ENTRY, MENU, QUESTION and FULL_SCREEN as cases 1 to 5. An OperationType table follows, resolved through the terminal.OperationType import.

The problem is that the switching code now works on TransactionType2, app.interaction.MessageType and app.model.OperationType. A table indexed by another enum's ordinals only gives correct answers if both enums happen to order their constants the same way, and nothing ensures that. So I will repoint every lookup at the types actually in use. The two imports become app.interaction.MessageType and app.model.OperationType. The command table is sized from TransactionType2.copyValues() and filled from TransactionType2 constants under the same names. The screen table is sized and filled from MessageType. The OperationType table does not need edits, because its references now resolve through the new import. I still need to check that app.model.OperationType has every constant that table names.

I am keeping the array field names, $SwitchMap$payment$CommandType and $SwitchMap$display$ScreenType, even though they no longer match the types. Why they are spelled this way is unclear. The switch sites probably reference these fields directly, so renaming them would mean touching every caller. The case numbers also stay exactly as they are, since the switch bodies depend on them rather than on ordinals. Another option would be to keep the old enums and convert at each call site. That would add a mapping layer and leave two parallel enums to keep in sync, so I prefer to key the tables on the real types.

MessageType currently has only MESSAGE, QUESTION, MENU and KEYS_ENTRY. The screen table needs a FULL_SCREEN entry for case 5, so I add FULL_SCREEN to that Kotlin enum and update its doc comment. I am appending it at the end so the ordinals of the existing four constants do not shift. Anything else that relies on those ordinals, or serialises them, then keeps working. Any exhaustive Kotlin `when` over MessageType will probably stop compiling until it handles the new constant, so I need to look for those.

On edge cases, the try/catch per entry means that if an enum later loses a constant without this class being rebuilt, only that slot stays 0 and the rest of the table still fills. A failure outside the try blocks, such as in the array allocation, would leave the later tables null, as the existing comment warns. I should confirm that TransactionType2 really exposes copyValues() and all 21 constant names, because a missing name here is a compile error, not a silent 0. The OperationType comment still applies: a new constant maps to 0 until someone adds an entry.

A test should pin down the full mapping. For each named TransactionType2 constant, the command table should return the expected case number from 1 to 21. In the screen table, MessageType.FULL_SCREEN should give 5, MESSAGE 1, KEYS_ENTRY 2, MENU 3 and QUESTION 4. Each array's length should equal the constant count of its enum. Any constant without an entry should read 0. A separate check that MESSAGE, QUESTION, MENU and KEYS_ENTRY keep ordinals 0 to 3 would guard the append-only choice.